The login screens no longer build against the shared base code. The last-login preferences helper has moved out from under the course data utility into a global shared-preferences package. The base activity's setup hooks have also been renamed. This activity has to follow both changes so that it compiles again and is still set up correctly.

Today BindAccountLoginActivity imports LastLoginSp through CourseDataUtil.cache. It overrides init(), which calls bindPresenter() and then initViews(), and setListeners(), which attaches the TextWatcher to usernameEdit. Those paths and hook names no longer match the base class, so the @Override annotations fail. The other login activities, OldLoginActivity, NewLoginActivity, SchoolUrlLoginActivity and ChooseSchoolActivity, need the same migration. So I'm using the names that the other login activities use: the import points to sharedprefs.global.LastLoginSp, init becomes initViews, and setListeners becomes initListeners. Calls to LastLoginSp keep their form, since only the package moves.

There is one catch. Renaming init to initViews gives the overriding method the same name as the helper its body already calls. That could clash with a private initViews() in this class, or make the method call itself. This needs a close look before it builds, and OldLoginActivity and ChooseSchoolActivity have the same pattern. A test should check that the activity starts and fills in its views, that the presenter is bound once, and that the username watcher still reacts to typing.